The IM page's notice and warning summaries are unreliable. A notice whose stored time cannot be parsed can crash the screen instead of just showing no time. Times in the 12 o'clock hour can come out twelve hours wrong. After a warning is read or deleted, the old warning text and time can stay on screen. Warning replies with empty content can be picked as the latest warning. Load failures leave no trace in the logs. The summaries should always show current, correctly timed data or the "暂无新警告" placeholder, and failures should be logged.

In `refreshNoticeInfo`, when there is notice content and a notice time, I pass `mNoticeTime` to `parseTimeToLongStr` and then call `Long.parseLong` on the result. `parseTimeToLongStr` starts with an empty `longStr`, and its own comment says it returns an empty string when parsing fails. So any malformed stored time reaches `Long.parseLong("")`, which throws a NumberFormatException. Nothing in this method catches it, so it probably escapes into the UI refresh. I will check for an empty result first and fall back to empty time text, the same way the branch for a missing time already does.

The parser itself uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock field, and the stored times are 24-hour. A value like 12:30 is therefore read as just after midnight, and hours 13–23 only work through SimpleDateFormat's leniency. The fix is to switch to `HH`. I will also correct the comment above the call site so it names the same format. Making the parser strict would be a larger change. It could turn currently displayed values into blanks, so I am leaving leniency alone.

`loadWarningInfo` is synchronized and reruns on each refresh. It only assigns `mWarningContent` and `mWarningTime` when a cursor row exists. When the query finds nothing, the previous values survive. Because the fallback query only runs when one of them is empty, stale data can also block that fallback. Resetting both fields to null at the top of the method makes every load start clean. The existing else branch that shows "暂无新警告" then actually fires when nothing is unread.

The fallback SQL filters with `replyContent is not null or replyContent != ''`. For an empty string the first test is already true, so empty replies pass the filter. The intent is clearly "has content", so the connective should be `and`. That is the smallest change that matches the intent. Rewriting the query, or filtering empty strings in Java, would change more code for no benefit.

Both catch blocks in `loadWarningInfo` swallow exceptions silently. I will log them through `HLog.i` with `Log.getStackTraceString` so bad rows or SQL problems become visible. I am not changing the control flow: on failure the fields stay null and the placeholder shows. I also make the time views visible whenever real content is displayed: `mNoticeTimeText` whenever there is notice content, and `mWarningTimeText` when both warning fields are set. Some other path probably hides them, maybe the placeholder branches, which I still need to check. Without this, a summary could show content with no time once the view had been hidden. I should also confirm that `Log` and `HLog` are imported in this file.

Tests should pin down the following. Parsing "2020-01-01 12:30:00" gives 12:30, not 00:30. An unparseable notice time produces empty time text and no exception. A reply row with empty `replyContent` is never chosen by the fallback query. Calling `loadWarningInfo` a second time after all warnings are read shows the placeholder rather than the previous warning. The time views are visible whenever real notice or warning content is displayed.